The dialog base class in the client's dialog package carries the awkward name BaseDialog2, which suggests an older or parallel version exists. It should simply be called BaseDialog. Every dialog and close listener should use the clean name, so the code base reads consistently and new dialogs have one obvious base to extend.

Today ControlListDialog imports com.welvibex.utcsclient.dialog.BaseDialog2 and extends it. So do many other dialogs: LanguageDialog, LoginDialog, AboutDialog, LoadProjectDialog, the scene editor dialogs, UserDialogBase, WifiSettingsDialog, SmsModemSetupDialog and ResourceSettingsDialog. The window, button, escape and error close listeners hold a BaseDialog2 reference. The "2" suffix carries no meaning a reader can rely on. I am renaming the class to BaseDialog instead of adding a subclass or alias, because an alias would keep both names in use. It is a pure rename, so behaviour must not change.

In this file the work is just the import and the extends clause. The class itself has to be renamed and every other reference updated in the same step, or the build breaks. I should search for leftover BaseDialog2 mentions in comments, reflection strings or resource keys, and check that no unrelated BaseDialog already exists in that package. A full compile is the main test, plus a quick check that the dialogs still open and close as before.